The look-back playback screen has several bookkeeping bugs. The watch-time statistics come out too long: pause time is counted twice when resume is triggered more than once, and it carries over from one program into the next. The clock and auto-hide timers keep running after the screen is gone, and they pile up when they are restarted. Picking the super-definition option on a four-stream program selects the wrong stream. The wanted outcome is accurate watch durations, no timers left running after the fragment is destroyed, and super definition choosing the correct stream.

The resume path adds the time since playStartTime to pausedDuration on every call. playStartTime is stamped when playback pauses and is never cleared afterwards. If resume runs twice for one pause, for example from a UI toggle and from a player callback, the same interval is added twice. If resume runs before any pause, playStartTime is zero and the whole epoch time lands in pausedDuration. I will count the pause only when playStartTime is non-zero and reset it to zero straight after, so each pause is counted exactly once. The watch-start path resets watchStartTime but leaves pausedDuration alone. I will zero pausedDuration there as well, so the pauses from the last program do not shorten the next program's duration.

The timers cause the leaks. startClockTimer creates a new Timer with a one-second repeat and never keeps a reference, and its own doc comment says the Timer is not kept. So no code can ever cancel it, and each call adds another thread running ClockUpdateTask. I will keep it in a field, cancel any existing one before scheduling a new one, and cancel and null it in onDestroy. onDestroy already nulls seekBar so that late callbacks skip it, but stopping the clock stops the callbacks at their source. startProgressTimer does keep progressTimer, yet it overwrites the field without cancelling the old Timer. The old HideControlsTask keeps firing every 10000 ms and can no longer be reached. A cancel before creating the new one fixes that. A different approach would route everything through the handler with postDelayed, but that means reworking ClockUpdateTask and HideControlsTask. Keeping the Timer fields is the smaller change and fits how progressTimer already works. Whether progressTimer is also cancelled on destroy still needs a look elsewhere in onDestroy.

For definition, selectSuperDefinition chooses index 3 when the stream list has four entries. The highlight puts hdmiText first, so the top tier is probably at index 0 in the stream ordering. I will pick index 0 for the four-entry case and update the doc comment to say the first entry. Lists of any other size keep the current index, as they do now. The later isDefinitionChanged check and the PlayerSettings2.setDefinition call both read definitionIndex, so they follow the new value without changes. It is worth checking that the other definition selectors use the same ordering.

Edge cases: a resume with no pause before it should add nothing. A pause, then two resumes should add the pause length only once. Calling startClockTimer repeatedly must leave a single live timer. Cancelling a Timer that is already cancelled is harmless.

Tests should pin down several things. pausedDuration equals the real pause length after a double resume. It is zero right after a new watch session starts. After onDestroy the clock timer is null and no ClockUpdateTask runs. Super definition on a four-stream list sets definitionIndex to 0 and selects streamList.get(0).